The tracking plugin carries small bits of clutter. setPurchase takes a flag named issuccess and then only copies it into a local is_success before passing it on. The reflective method lookup builds an explicit Class array by hand. I want both cleaned up without changing what gets reported, so the code is easier to read.

In setPurchase the parameter issuccess is copied into a local is_success, and nothing else is done with it. The local exists only so the name lines up with the other snake_case locals passed to EventUtils.setPurchase. I'll rename the parameter to is_success and drop the copy. The call keeps the same argument order, so behaviour stays the same. I'll leave the price truncation alone, since the comment documents it. Callers pass the flag by position, so the rename doesn't touch them.

In the reflective dispatch, getMethod is varargs. Passing CustomData.class directly resolves to the same lookup as the explicit new Class[]{CustomData.class}. The catch block and the invoke call stay as they are.

A test should confirm two things. First, that a successful and a failed purchase still reach EventUtils with the right flag. Second, that a method with a CustomData parameter is still found and invoked by name.